View binding in the slider photo screen, and in several other activities and fragments, refers to view IDs through `R.ViewIds`. That is not where the project's view identifiers live; the generated resource class exposes them as `R.id`. These references need to point at the real IDs so the screens compile and their views and click handlers bind to the layouts.

In `SliderPhotoViewActivity`, the `@Bind` fields (`vpPhoto`, `tvIntro`, `tvCount`, `ivBBack`, `ivPhone`, `bgBottom`) and the `@OnClick` handlers `OnBackClick` and `onCallClick` all name their views as `R.ViewIds.*`. Android generates view identifiers under `R.id`, so the annotations are probably not resolving to actual constants. The same pattern runs through FeedBackFragment, EnterPasswordFragment, SignUpFragment and MyCouponOrFavourActivity. In MyCouponOrFavourActivity it also shows up outside annotations, in the `fragmentTransaction.replace` call on the branch container.

The fix is a plain rename of the qualifier to `R.id`, keeping every ID name as it is. I don't want to introduce an alias class or any wrapper, because the annotations need compile-time constants and the generated class already supplies them. The behaviour of the handlers stays the same; for example, `onCallClick` still refuses to act on an empty `callNumber`. The ButterKnife `$$ViewBinder` companion classes also use `R.ViewIds` and have to change in step, or the binders won't compile. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A useful check is that the project builds and that each screen's fields are non-null after binding, with the back and call taps firing their methods.